The mine-area Robolectric tests rely on their own helper for logging in, starting activities, reading and typing text, clicking, finding views in popups, counting server requests and waiting for toasts. The project-wide test helper already provides waiting and clock control, so tests end up mixing two helpers. Other test packages cannot reuse the mine-only conveniences without reaching into that package. I want one shared helper that every test uses, with the PersonInfoActivity tests migrated to it. The assertions and behaviour these tests check must stay exactly the same.

PersonInfoTest mixes two helpers today. It logs in, starts activities, reads text, types, clicks, fetches popup views, counts requests, waits for a request and waits for toasts through `Mine`. It uses `TestSupport` only for `runFor` and for the generic `waitFor(Condition)` inside `open`. The other mine tests, AddressTest, MyAccountTest and QrCodeTest, have the same split. So anyone reading or writing a test has to know which helper owns which call. Tests outside the mine package probably can't reach `Mine` at all.

I want every call to go through `TestSupport` so there is a single vocabulary. Mostly that is a rename: `closeAll`, `login`, `text`, `click`, `type`, `asked`, `start` and `waitForToast` keep their names and arguments. Two names change on purpose. `Mine.waitFor(path, asked)` becomes `waitForRequest`, because `TestSupport` already has `waitFor(Condition)`, and a second `waitFor` that means "wait for a server hit" would be confusing to read. `Mine.popup(id)` becomes `inPopup(id)`, because in MyAccountTest `TestSupport.popup()` with no argument now returns the latest popup window itself. Keeping the id lookup under a different name keeps those two ideas apart.

One alternative is to leave `Mine` as a thin delegate to `TestSupport`. That would leave two ways to write the same step, which is what I'm trying to remove, so I'm rewriting the call sites instead. Whether `Mine` can then be deleted depends on the other mine tests and the files I haven't touched yet. That still needs a look.

In `open`, the anonymous `Condition` compares `me.name` with the nickname field's text. It reads better as a dedicated `waitForText(activity, viewId, expected)` in `TestSupport`. That also lets me drop the `final` modifiers that only existed for the inner class. The new helper must keep the old semantics: poll until the text equals the expected value, and fail the same way `waitFor` does on timeout. It must not just check once. Similar waits show up elsewhere, for example the popup wait in MyAccountTest. It is also likely that `address`, `waitForRows`, `row` and `confirm` move into `TestSupport` for AddressTest, so the shared helper grows beyond what this file alone needs.

There are some edge cases. `asked` has to be read before the action that triggers the request, both before delivering the picked image and before tapping commit. Otherwise `waitForRequest` could see an old count, or, in the empty-nickname test, the equality check would prove nothing. `inPopup` has to look inside the most recent popup, since choosing the sex in the popup comes after an earlier picker interaction. And `type` with an empty string must really clear the field, because the "请输入昵称" toast depends on it.

The tests themselves should pin down the same things as before. Saving must finish the activity, update the stored user's name to "小王" and sex to "2", and show "修改成功". An empty nickname must show "请输入昵称", send no `userManager/setUserInfo` request, leave the activity open and leave the name unchanged. The upload must still hit `upload/uploadFile`. If these pass unchanged after the move, the helper consolidation has preserved behaviour.